The orders screen and the classes around it still reach their state through Java-style accessor calls: the fragment pushes font size, send-count receiver, tariff bonus values, system time offset and the driver's blocked or negative-balance flags into the orders presenter through set/get functions. The local storage, trip repository, main activity and location service are used the same way. This makes the Kotlin callers noisy and inconsistent with the rest of the codebase. These values should be exposed and used as ordinary Kotlin properties, read and assigned directly. Nothing about what the screen shows or when it loads may change.

Today OrdersFragment reaches ordersPresenter's state only through paired accessor functions. In onViewCreated it calls setSendCount with the host activity cast to SendCount, and setFontSize with the stored "FONT_SIZE" preference, defaulting to 1. Both service-connection callbacks call setTarrifsBonusValue and setUseBonusValue, falling back to 0 and false when the service has no tariffs. timeDifferenceChanged forwards to setSystemTimeOffset. The blocked and negative-balance notices go through setDriverBlocked, setDriverBalanceNegative and the matching getDriverBlocked and getDriverBalanceNegative, which are compared against the service presenter's isDriverBlocked and isDriverBalanceNegative.

None of this is wrong in behaviour. The issue is that these are plain state holders, and Kotlin expresses them as mutable properties. The same pattern shows up around the fragment: localStorage.isCompanyVehicle(), isOnline() and setOnline(), getSkill(), getDriverState(), repository.getTrips(), MainActivity.setSendCountReceiver and LocationService.setOrdersViewPagerCallbacks. I want the presenter to expose sendCount, fontSize, tarrifsBonusValue, useBonusValue, systemTimeOffset, driverBlocked and driverBalanceNegative as properties. Every call site then becomes a read or an assignment. I could wrap the old functions around new properties, or keep the functions and rename them, but either leaves two ways to reach the same state. Switching callers to the property syntax is the cleaner end point.

Most of the edits are mechanical, but some spots need care. In the main-thread block that refreshes bonus values, the right-hand side is an elvis expression split across two lines. I'll keep it in parentheses so the expression reads as one unit. Assignment binds loosest, so the fallbacks of 0 and false still apply to the nullable tariff value and not to anything else. The comparisons in the connect-time check keep their exact shape. The presenter's cached flag is a non-null Boolean compared with a nullable Boolean from the service. When the service presenter is null the inner `== true` test is false, and nothing is shown, as before. The notice-hiding logic in the list setup and in driverIsBlocked still requires both flags to be false before it hides noticeText.

The presenter's property names have to line up with what callers write. A getter pair getDriverBlocked/setDriverBlocked becomes driverBlocked, not isDriverBlocked, because the fragment already uses isDriverBlocked for the service presenter's flag and the two must stay distinct. The misspelled tarrifsBonusValue keeps its spelling, since renaming it would widen this change. In OrdersPresenterImpl, repository.getTrips() becomes repository.trips wherever it is read. That includes the count sent through sendCount, which still covers every stored trip, including those with empty ids.

Elsewhere, callers of localStorage switch to isCompanyVehicle, isAutomationEnabled, isHotMapLoad, isOnline, skill, isSkillActivationShow and driverState as properties. MainActivity's sendCountReceiver and LocationService's ordersViewPagerCallbacks become assignable, including the null assignment on teardown in OrdersViewPagerFragment. Any other callers of the old accessor names elsewhere in the project will fail to compile once the functions are gone. I still need to search for them and convert them as well.

Because the intent is zero behaviour change, tests should pin down the observable results rather than the syntax. After assigning fontSize, tariff values and systemTimeOffset on the presenter, reading them back gives the same values. A blocked driver on the ETHER tab triggers the list setup and shows the notice. Clearing the block while the balance is still negative leaves noticeText visible. The trip count sent to SendCount still equals the full stored trip count.